The seeding post detail test (J24) cannot check the screen against real responses. Requests for the post go to the marketing host, which the test server does not answer, so all the test can do is wait for the "连接错误" toast. It then feeds a hand-built like result straight into the activity's callback. So nothing confirms that the detail request carries the post id, that the like count from the server shows, or that tapping like sends the right request and updates the count. The test should drive the screen the way a user does and check those things.

Today the test launches SeedingFallsDetailActivity for post 55 through launchActivity and waits until the latest toast reads "连接错误". The detail request goes to the marketing host, and nothing answers there. The second half builds a LikeNumModel with likeNum 8, wraps it in a BaseModel and calls likeSaveSuccess by hand. It then asserts that R.id.liketext reads "8". That proves only that the callback writes a number into a view. It does not show that the request is well formed, that the server's reply is parsed, or that the like button triggers anything. The cause is that marketing-host traffic never reached the ShopServer rule. The other tests show it can now be answered through shop.reply and shop.take directly. TaskListTest now answers "/app/grass/browse/browse" on that host, and the coupon and group tests drop PathReplies for plain shop.reply.

So I reply on "/app/grass/grass/grass/detail" with a post whose likeNum is 7, and on "/app/grass/grass/like/save" with likeNum 8. I register both before the activity is built so the first request finds its answer. I take the detail request and check that its id query parameter is "55". Then I wait until liketext reads "7", which proves the count comes from the reply. I could keep calling likeSaveSuccess by hand for the second step, but that is the shortcut this change is meant to remove. Instead I performClick on the liketext view. That assumes the click listener sits on that view, and that still needs a look. I check that the like/save body is exactly "id=55", then wait for "8".

The ShopServer.idleUntil calls matter because the replies arrive off the main thread. I compare with contentEquals against getText() so that a CharSequence that is not a String still matches. I don't know if the like request is guarded against double taps the way the removed PathReplies.resetDoubleTapGuard hints for other screens. A single click right after setup should be fine, but if the take blocks, that guard is the first thing to check.

The imports for BaseModel, LikeNumModel and ShadowToast go away. The test name and the J24 comment should describe what is now checked: the post's count shows, and a like shows the new count.